The account and search screen tests each carry their own copy of the teardown that destroys the screens a test started and collects the event-bus events it saw. The two copies can drift apart, and other screen tests cannot reuse them. The account helpers also have two gaps. Looking up the next started screen fails when that screen starts a moment later, after a server answer. The simulated WeChat auth answer cannot express a user who cancels. I want one shared base for screen tests, a wait for the next screen, and a cancel case for the WeChat answer.

Today AccountTest and SearchTest each keep a private list of ActivityControllers and a list of bus events. Each has an @After that unregisters from EventBus and pauses, stops and destroys any started screen not yet destroyed, plus a catch-all onEvent that records events. The two copies match line for line. I am moving them into a new abstract ScreenTest in the testutil package and having both classes extend it. I make started and events protected so subclass helpers can still reach them. Each subclass keeps its own @Before that starts the StubServer and registers with the bus. JUnit runs the base @After after the test, so unregistering there still pairs with the subclass registration.

Both setUpServer methods also call app.logout(). I am dropping that call from these two classes. I still need to check where per-test login state gets reset instead, so that tests which assume a signed-out start do not inherit a user from an earlier test.

startNextIntent currently reads getNextStartedActivity once and asserts it is not null. Many screens start the next activity only after a stub-server reply, so a single read is racy. MeTest already works around this with its own polling loop inline. I will make the helper poll with Wait.until, keeping the first non-null intent in a one-element array because the lambda needs it, and then assert the class name. That lets MeTest use startNextIntent directly and drop its loop. There is one edge case. The old inline loop in MeTest skipped started intents of other classes. The helper takes the first one it sees and asserts on it. So if some unrelated screen starts first, the test will fail rather than quietly skip it. I prefer that: it is stricter and shows up stray navigation.

For WeChat, wechatAnswer builds the intent that WXEntryActivity receives from the last SendAuth.Req, passing code, state and transaction. It has no error code, so a cancelled login cannot be simulated. I will add wx_err_code, set to -2 when the code is null and 0 otherwise. I am reusing the null code as the cancel signal, not adding another parameter, so existing callers stay unchanged. I will also update the doc comment to say that no code means the user cancelled. I still need to confirm that the WXEntryActivity test double reads wx_err_code under exactly that key.

Tests should cover both paths. A WeChat bind with a real code should still show 绑定成功 and reach CreateQrCodeActivity through startNextIntent. The QR screen's buttons should start DaiYanDetailWebViewActivity with the token in the URL. Sharing should send a timeline image request to WeChat. A cancel test should call wechatAnswer(null) and check that no binding or login happens.